The generated operation classes, such as MediaCollectionQuery, each declare their own parse and composeRequestBody methods as plain public functions. Code that only holds an Operation, Query or Mutation reference therefore cannot call them. The base interface is gaining these members so that callers can parse a response or build a request body from any operation without knowing its concrete class. The per-operation methods have to conform to that contract so everything compiles again. Behaviour must stay the same. In particular, composeRequestBody with zero or one argument must keep sending the full query document and never auto-persist.

MediaCollectionQuery exposes four parse overloads: BufferedSource or ByteString, each with or without a ScalarTypeAdapters. The variants without adapters delegate using ScalarTypeAdapters.DEFAULT, and the ByteString variants wrap the bytes in a Buffer. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries = false. All of these are declared as ordinary public functions, even though the class already overrides the three-argument composeRequestBody from its supertype. Once the base Operation interface declares the other overloads too, each of these functions shadows an inherited member with the same signature. Kotlin refuses to compile that without the override modifier, so every generated operation breaks the same way.

My fix is to add override to each of these six functions in this file and leave their bodies untouched. The alternative would be to delete the per-class copies and rely on default implementations in the interface. The per-class bodies encode a deliberate choice, though: always send the query text and never the persisted form. The comment in composeRequestBody says exactly that. Keeping them local preserves that choice and the KDoc. The other operations get the same treatment: MyActivitiesQuery, UnwatchPageMutation, StarredPagesQuery and ContentMetadataQuery.

Two files need more than the modifier. In LikeMutation, the single @JvmOverloads function with a default argument cannot override two distinct interface members, and an overriding function is not allowed to declare default argument values. I split it into an explicit one-argument override and a zero-argument override that delegates with DEFAULT. ContentMetadataQuery's wrapData takes and returns a non-null Data. It has to accept and return Data? so that its signature matches the interface. The @Throws annotations stay where they are.

A test should hold a MediaCollectionQuery through the Query type and call each of the four parse overloads on the same response. All four should produce equal results. The same test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, and that those bytes contain the query document. The generator's expected-output fixtures for the remaining operations probably need the same modifier, and that still needs a look.